The trophy pedestal's item-handler capability is registered through explicit casts. If the pedestal block entity ever stops being a WorldlyContainer, the code still compiles and only fails when the capability is first queried in game. I want the registration to rely on the block entity's real type, so that such a mismatch shows up when building, and the registration to read more cleanly.

Right now registerCapabilities hands the provider lambda's blockEntity to SidedInvWrapper as a (WorldlyContainer) cast and side as a (Direction) cast. The comment even says the cast fails unless the pedestal is a WorldlyContainer. Since TROPHY_PEDESTAL is probably typed to TrophyPedestalBlockEntity, the lambda parameters should already carry that type and a Direction. That makes both casts redundant at best. At worst they turn a type error into a ClassCastException at runtime. If I drop the casts and pass blockEntity and side straight through, the compiler checks that TrophyPedestalBlockEntity implements WorldlyContainer. I still need to confirm the class really does, or this won't build.

With the casts gone, the Direction and WorldlyContainer imports are unused, so they go too. I'll reword the comment to describe the intent, not the failure mode. Behaviour should not change: each face still exposes only the slots that face allows. One thing worth a look is the null side, which callers may pass for direction-less queries. SidedInvWrapper's handling of that is unchanged here, but it's the edge a test should cover, along with per-face slot access.